SearchRunnable no longer compiles against SearchActivity. The activity now exposes its context through getActivity() and its view model as mContentViewModel, but the runnable still calls the old names. Search refresh and the offline retry path must build and behave as they did before.

SearchRunnable has two branches. Mode 0 gets a context from the activity and checks connectivity, calling retryLoadLater when the device is offline or the check throws. Every other mode resets the view model: it sets mHasSearchContentLoadMore to true, sets mSearchContentPageCount to 1, clears searchContentsResponse, then calls refreshSearch. Both branches use accessor names, getActivityContext() and contentViewModel, that SearchActivity probably no longer provides under those names. Related code shows the same kind of alignment with the host's real API: SettingsResultCallback now implements ActivityResultCallback, and ViewAnimations calls onClick instead of onItemClick.

The fix is to point the runnable at getActivity() and mContentViewModel. I considered adding forwarding aliases on the activity, but that keeps two names for one thing. The logic stays exactly the same, including the order of the reset before refreshSearch. I still need to check that getActivity() returns something that can serve as a context for the connectivity lookup. A test should confirm that a non-zero mode resets the paging fields and clears the response before refreshing, and that mode 0 retries only when offline or when the check fails.